The survey screens' adapter callbacks are named onItemClickMev, onItemClickMev2 and onItemClickMev3. The names say nothing about what happens. Anyone reading the activity or an adapter has to look up the interface Javadoc to learn which one means "option picked", which means "multi-choice option unchecked", and which carries the text of a replaced single-choice answer. Their int parameters are called position and position2, which is misleading because they hold an option id and a question id, not list positions. I want these callbacks and their parameters to say what they mean. Behaviour must stay exactly the same.

Today the activity implements three listener methods from the adapters' OnItemClickListener. onItemClickMev(position, position2) turns both ints to strings and records a selection. onItemClickMev2 removes one matching entry. onItemClickMev3(String) removes a complete entry string from listSecenkler. The method Javadoc has to explain that position is really the option id and position2 the question id. The parse loop names its JSONObject employee, even though each element is a survey question (soru) with Category, Id, Title, MaxAnswerCount and AnswerType fields.

I'll rename rather than restructure. The callbacks become onOptionChecked(cevapid, questionid), onOptionUnchecked(cevapid, questionid) and onAnswerReplaced(String). Those parameter names match what the interface declarations already use for the int pairs. Splitting into a single callback with a flag, or changing the entry string format, would touch logic I don't want to risk here. The bodies stay the same, including the ilkCevap branching and the duplicate-append behaviour the comments describe. In the activity the loop variable becomes soru, and the Javadoc updates to the new parameter names.

Because these are interface methods, every OnItemClickListener declaration has to change in step. The multiple-choice adapter declares all three. The answers adapter declares only the replace and checked callbacks. Every mListener call site needs the new names too, such as the onItemClickMev3(test) call in the radio-button handler. Other activities that implement these interfaces probably exist and need a look, or the build breaks at the @Override annotations. While in those adapters I'll tidy quesitionidss to questionId. I'll also rename the egitimlist loop variable in the events screen to etkinlist, since it iterates events rather than trainings.

Edge cases are mostly about keeping ordering intact. The argument order stays option id first, question id second, and it must not get swapped during the rename. A test should check that checking an option adds "{Questionid:Q,Optionid:O}" to the selections and that unchecking removes exactly one copy. It should also check that replacing a single-choice answer removes the earlier entry for that question and leaves clickedsoruId unchanged. A compile of all implementers is the main guard.